Handling the file picker's result does not compile: iterating the picked files returned under "multimedia_file_name" does not yield FileEntity items. Also, screens write their selector click handlers under the names fileChoose(index) or selectCallBack(which), not clickItem(position), so they cannot plug those handlers into the selector. Both need to work so the picker can be wired up.

The result branch loops with `for (FileEntity file : data.getParcelableArrayListExtra("multimedia_file_name"))`. That method is generic in a Parcelable subtype, and in a for-each header nothing pins the type, so it probably resolves to Parcelable and the assignment to FileEntity fails. I give an explicit `<FileEntity>` type witness rather than casting each element or copying into a typed local list. The loop body stays the same: an entry whose path is null calls failed(0, null), the loop keeps going, and uris stays empty.

The selector only knows SelectorItemClick.clickItem(int). I do not want to rename the screens' callbacks, so I add two sub-interfaces. Each declares the screen's method name and gives clickItem a default that forwards the position unchanged. Each is left with one abstract method, so it can still be written as a lambda. Default methods need Java 8 language support, and the project's compile options still need a check. A test should pin down that each listener receives the exact clicked position, and that a null-path entry triggers failed while the other files still get processed.